When a RowData's row header column indices are replaced through setRowHeaderColumnIndices, the table rendering keeps using the old header columns, because values computed from the earlier list stay cached for the life of the object. Setting a new list should take effect right away, so that later renders use the current row header columns.

Today setRowHeaderColumnIndices only stores the new DataObjectList in _rowHeaderColumnIndices. getSimpleRowHeaderColumnIndices and getSimpleRowHeaderColumnIds return _cachedRowHeaderColumnIndices and _cachedRowHeaderColumnIds whenever those are non-null. The existing comments even say the setter does not reset the cache and that the ids array lives for the rest of the object's life. So once either getter has run, a later call to the setter is ignored. _cachedChildElementIds is probably derived from the same data and goes stale the same way.

The fix is to null all three caches inside the setter so the getters rebuild them lazily. I am not dropping caching or checking list identity on each access, because the existing pattern already clears the cache when an index is added from a child id or header id. I will update both comments to match. A test should call a getter, set a different list, call the getter again and expect the new indices and ids. It should also cover setting null, if the getters accept a null list. I still need to check whether anything else reads _cachedChildElementIds and expects it to survive a call to the setter.